In Portfolio, getAccountInformation and getAccountOptions each repeat the same cast-and-lookup on accountList, with throwaway temporaries and a stray double semicolon. This duplicates logic that getAccount already provides. The wanted outcome is simpler, consistent accessors that behave exactly as before.

Right now getAccountInformation declares a temporary, casts accountList.get(accountNumber) to Account, pulls the information into the temporary and returns it. getAccountOptions does the same for options, padded with blank lines. getAccount already exists just below them and looks up the account by the same index. So the simplest fix is to have both methods delegate to getAccount and return the getter's result directly. The other choice would be to keep the inline casts and only remove the temporaries. That still leaves two copies of the lookup, and any later change to how accounts are found would have to be made in three places.

Index handling must not change. The existing comment says an out-of-range index makes ArrayList.get throw IndexOutOfBoundsException, and I keep that comment. I still need to confirm that getAccount reaches the same get call without adding a check or a default of its own. A test should cover index 0 and size()-1 returning the right objects, and an out-of-range index still throwing IndexOutOfBoundsException.